The method that fetches the video stream on a play tap is named `loadRancanaganDetail`, which is misspelled and misleading. It doesn't load programme details; it requests the Ooyala video for an embed code. I want it renamed to describe what it does, consistently across the detail screens that share this pattern.

In this activity, the play button's click listener calls `loadRancanaganDetail()`. That method calls `restApi.getOoyalaVideo` with the programme's embed code, maps the response through `OoyalaVideoRestResponse::getOoyalaVideo`, and subscribes on the IO scheduler. Its doc comment already says it runs on each play tap to fetch the stream URL. So the name is wrong twice: it has the "Rancanagan" typo, and it suggests loading programme details. The Raudhah detail screen copied the same misnomer into its own private method and its `onPlayClick` handler. I'll rename both to `loadOoyalaVideo`, which matches the `restApi` call it wraps.

This is a pure rename with no behaviour change. Each tap still issues a fresh request, and the subscription handling inside stays as it is. Both methods are private, so the only callers to update are the lambda on `frameLayoutPlaybutton` here and `onPlayClick` in the Raudhah activity. A quick search should confirm no other references remain. Compilation is the real check. A test, if any, should confirm that a play tap still triggers exactly one `getOoyalaVideo` call with the embed code.